The configuration form does not keep its settings. The three option checkboxes are all saved under the same storage key, so each save overwrites the others, and on the next start all three are restored from whichever was written last. The four numeric values are saved as one string with nothing between them, so they cannot be split back into separate numbers. The form also still depends on the old wrapper display classes and helpers that the rest of the app no longer uses. Each option and number should survive a restart unchanged.

Right now `cinitclone` reads `optionA`, `optionB` and `optionC` with `Prefs.getInt(decodeString(""))`, and the save path in the command handler writes all three through `Prefs.putInt` with that same argument. Every checkbox reads and writes one slot. The numeric values go into a `StringBuffer` in the order `maxValue`, `minValue`, `countValue`, `stepValue` with `append("")` between them, which gives one run of digits that cannot be parsed back. After saving, the form calls `Notice.show` and returns through `midlet.instance` and `screens.getMainScreen()`, and it imports `lib.Display` and `lib.Form`.

The collision happens because the key has no part that differs per option. I will keep the `decodeString("")` prefix and append a distinct constant from `Settings` for each option and for the values string. That gives every entry its own slot without a new scheme for building keys. Reading and writing must use the same key, so `cinitclone` and the save block change together. The values string gets a single space between the numbers. Minus signs in negative numbers do not clash with a space, so a split on spaces gives back four tokens in the same order.

Other forms are moving to the standard `javax.microedition.lcdui` `Display` and `Form`, to `Game.postNotice`, and to `AppMidlet.instance` with `MainCanvas.instance`. I will switch this form the same way so it uses the same shared notice call and screens. Whatever reads `OPTION_VALUES` back still needs a look, to make sure it splits on a space and expects the order max, min, count, step. The `NumberFormatException` branch still drops bad input silently and still goes back to the main screen, which I leave as it is. The saved encoding also stays the same: 1 for checked and -1 for unchecked, read back with `== 1`. So a missing entry, whatever `Settings.getInt` returns for it, only reads as true if it happens to be 1.

A test should set the three checkboxes to a mix such as true, false, true, save, run `cinitclone`, and check that each flag comes back on its own rather than all matching one value. It should also save a set of four numbers that includes a negative value and check that the stored string splits on a space into exactly four tokens, in order, equal to the inputs.